The maintenance fragment's no-op item click listener still implements the listener interface of the in-house `BaseListAdapter`. The adapters it attaches to are being moved to BRVAH's `BaseQuickAdapter`, so it has to satisfy that library's listener type, or it will no longer fit the adapter.

Right now `ItemClickListener` implements `BaseListAdapter.OnItemClickListener<ResponseMaintenance>`, and its `onItemClick` takes a `BaseListAdapter<ResponseMaintenance, *>` along with the view and position. Its purpose is only to meet the click interface while leaving item clicks inert. Elsewhere the same migration is swapping `unnamed.BaseListAdapter` for `com.chad.library.adapter4.BaseQuickAdapter`, for example in the sort listeners of `StoreHouseActivity`, `RecyclingListActivity` and `LockedGoodsActivity`. Once the adapter this listener is registered on extends `BaseQuickAdapter`, a `BaseListAdapter` listener will not type-check.

The fix is to swap the import and then retarget the supertype and the `adapter` parameter to `BaseQuickAdapter`. Apart from that, the signature stays the same: `View`, `Int` position, and the star-projected second type argument. The body stays empty. I still need to check where this listener is registered so that adapter really is a `BaseQuickAdapter`. A compile of that call site is the meaningful check. Beyond that, a test only needs to confirm that tapping an item does nothing.